The quick preview screen no longer builds against the shared helpers it uses. Several of those helpers, and the render cache, now go by different class, method and field names elsewhere in the project, while this activity still refers to the old ones: the scrim used for the system bar styles, the compat lookup that reads a shared document's stream Uri on newer Android releases, and the cache fields and per-render size call used when clearing cached page renders. The activity should compile again and behave exactly as it does today.

Today the activity builds a status bar and a navigation bar SystemBarStyle, each with a scrim object constructed with 15, and applies them through SystemBarsHelper.applyBarStyles. When started with a shared document it reads the stream extra: from API 34 up through a compat helper, and below that through getParcelableExtra("android.intent.extra.STREAM"), keeping the value only if it is a Uri. When it clears the render cache it locks cache.lock, walks the entries of one map, subtracts each CachedRender's byte count from the running size, removes the entry, and then walks the values of a second map. The references to ScrimLambda, IntentCompat.getStreamUri, cache.renders, cache.sizeBytes, byteSize() and cache.pinned no longer match their definitions, so this file does not compile.

The fix is to point each reference at its current name: ScrimProvider, IntentCompatHelper.getParcelable, cache.cache, cache.size, render.size() and cache.indexCache. I only swap references and keep the control flow as it is, because what is broken is the names, not the logic. The same kind of rename probably touches other callers too, such as MainActivity's use of LocaleHelper and ReadAloudService's use of the read-aloud controller, so those need updating alongside this file.

One edge case needs care. getParcelable is a more general name than getStreamUri, so I still need to confirm that it reads the stream extra and returns a Uri. The result is cast straight to Uri on API 34 and up, so anything else would fail at runtime. For the cache, size() must report the same unit that the cache's size field counts, or the running total will drift once entries are removed.

A test should share a PDF and check that the preview opens on both sides of the API 34 check. It should also fill the cache, clear it, and check that both maps are empty and the size is back to zero.